The doc comments in the material (folder) list code are long English prose, while the rest of the team reads and writes Chinese. I want them short and in Chinese, so readers can quickly see what each adapter and binding holds without wading through paragraphs.

Today the KDoc on `FolderAdapter` is a multi-line English paragraph. It explains that viewType 0 is a company file and viewType 1 is a hot material, names both item layouts, mentions the empty-list row and the share popup on tap, and says `[ranked]` marks the first three places. I am cutting it to a single Chinese line that keeps only the essentials: the two view types, and that the first three are marked when `ranked` is set. I keep the `[ranked]` link so the KDoc reference still resolves to the constructor parameter. The layout names, the empty row and the popup are details the code itself makes clear.

This is a comment-only edit, so class behaviour, the `BaseQuickAdapter` constructor and `LoadMoreModule` stay the same. To stay consistent, the binding base classes get matching Chinese one-liners. The comments in `FolderCollectFragment` are simply removed. There is no runtime behaviour to test; a normal build confirms nothing else is affected.